Messages in an open channel show their raw markdown source. Asterisks, backticks and mention tokens appear exactly as they were typed, and links cannot be tapped. The message list should render each message's markdown the same way the rest of the app does: bold, code, links that open, and mentions shown by name. Long-pressing a message must still open its action sheet.

ChannelContent currently draws each message with a plain Text of row.message.content, and that Text carries a combinedClickable whose long press sets sheetMessage. Nothing parses the content, so markup shows through as literal characters. I'll swap the Text for RenderMarkup, wrapped in a Box that keeps the existing combinedClickable and padding. RenderMarkup's text handles taps and long presses itself, which would swallow the gesture that opens the sheet. So I'll provide a remembered MarkdownTreeConfig through LocalMarkdownTreeConfig. Its onAnnotationClick opens a URL annotation via Links.openUrl, and its onAnnotationLongClick sets sheetMessage. Where the native parser can't load, MarkupBlock needs a Kotlin fallback that parses with intellij-markdown's GFM flavour into the same AstNode shape and merges neighbouring text nodes so mention patterns see whole runs. MarkupBlock also needs an Experiments alias.

SendMessageTest currently expects the raw mention token in the list. It now has to expect the mention resolved to "@alice". In MessageRenderTest I'll add an end-to-end test against the stub server, using a StartedActivities rule. It posts "**bold** and `code`", waits until "bold and code" is shown, then finds that Text node in the semantics tree. It asserts that the "bold" span is FontWeight.Bold and the "code" span is FontFamily.Monospace.